The composable held in `sectionStyle` draws the clear-search button, but that slot should show the minus text. Wherever this style appears, users get a search-clearing control instead of the minus label. The slot should render the minus text.

In `BottleComposables`, each style field wraps one `ComposableSingletons` or `ActionButtons` lambda in a `t0.b_2` with a fixed key. `sectionStyle` uses key 1128556935 and wraps `clearSearchButton`. The neighbouring `toolbarStyle` wraps `plusText`, so the plus and minus pair appears to have been wired wrong on the minus side. Pointing `sectionStyle` at the existing `minusText` singleton fixes it. I keep the key and the `false` flag so the group's identity doesn't change. Only the content lambda changes. I see no need for a new singleton or a rebuilt wrapper, since the right content already exists.

Alongside this I'm moving the restart lambdas into named `app.ui` classes (`A0_2`, `h1_2`, `x0_2`, and the reassign restart that becomes `DeferredContent`). I'm also adding `ScopedContent` and `SuggestionList` entry points in `BottleUi`. Those call sites need checking so each still calls the same function with the same arguments and with `changed or 1`. I should also check what else references `clearSearchButton`, because this slot no longer uses it. A test should confirm that `sectionStyle` renders the minus text and that `toolbarStyle` still renders the plus text.